In the findings screens, when I open the date/time dialog for a new entry, pick a time, and then reopen the dialog, my earlier pick is thrown away. It is replaced with the current time even if I never took over the new value. The stored time of a new entry should change only when I actually accept it in the dialog. Cancelling or just reopening must leave it alone.

Right now, when the dialog is prepared for a new entry (lID_Befund == 0), it assigns calZeitpunkt = Calendar.getInstance(local) and then seeds dp1 and tp1 from it. The minutes are rounded down to the quarter hour. So merely opening the dialog overwrites the entry's field with "now". The comment even says any earlier pick is discarded. That side effect is the bug: showing a default in the pickers should not mutate the value that is later saved. My fix is to read the current time into a local Calendar, calJetzt, and seed the pickers from that. Then calZeitpunkt is presumably written only where the dialog's values are taken over, which I still need to confirm.

The existing-entry branch keeps reading calZeitpunkt as before. The quarter-hour rounding stays. The same pattern repeats across many findings fragments (Duktoskopie, ERCP, LangzeitEKG, Szintigraphie and others), so I apply the identical change everywhere. A test should open the dialog on a new entry and cancel. It should confirm calZeitpunkt is unchanged, and that accepting still stores the picked time.